Several activities read a value, park it in a throwaway local, and then use that local exactly once. Examples are the login id pulled from preferences in QuestionsDetailsActivity and PersonalCenterActivity, and the picker result or submitted phone number elsewhere. These single-use temporaries add noise without adding meaning. They should be inlined with no change in behaviour, so the code reads more directly.

In QuestionsDetailsActivity, initData stores the result of SPUtils.getParam for "userId" (default 0) in an Object named o, then casts it to int into the userId field. The ll_share branch does the same through a local named data, then loginUserId, and shows the "请登录" toast and returns when the value is 0. Neither temporary is used anywhere else. I am folding the cast directly around the getParam call in both places. I'm not replacing the fresh read in the share branch with the userId field, because the existing comment says it deliberately reads preferences again.

Casting the call directly keeps the same semantics. It still throws if the stored value isn't an Integer, and 0 still means "not logged in", so the comments stay accurate. I'll apply the same inlining in PersonalCenterActivity's reqeust calls and picker result, and in SetNewPhoneActivity's phone store. A test only needs to confirm unchanged behaviour: a stored id of 0 still triggers the login toast in the share branch, and a nonzero id proceeds.